The adapter that builds the app drawer rows passes bare numbers like -1 and -2 as layout dimensions. This covers category rows, the "new" item row with its icon, title and badge, and the section headers. A reader has to remember that -1 means match parent and -2 means wrap content, and a careless edit could turn one into a real pixel size or swap the two. These magic numbers should be replaced with the named layout constants so the sizing intent reads plainly. No visible layout or behavior should change. The same cleanup is happening in other adapters and click handlers across the project.

Right now `AppsAdapter`'s view-holder creation sizes its views with raw integers. The category row, inflated from `common_dialog_item`, gets `OverlayLayoutParams(-1, 56dp)`, with a comment saying category rows are 56dp tall. The badge row is a horizontal `LinearLayout` from `ServiceLocator2.createLinearLayout`, and it gets `OverlayLayoutParams(-1, 60dp)`. Inside that row the title `TextView` uses `LinearLayout.LayoutParams(0, -2, 1.0f)` and the "new" badge text uses `(-2, -2)`. The `SectionHeaderView` gets `OverlayLayoutParams(-1, 60dp)`. Every -1 is match parent and every -2 is wrap content. Only the fixed dp heights, the 46dp icon size and the zero width with weight 1 are actual sizes.

Nothing is broken here; the problem is readability. A bare -1 next to a dp-computed height looks like a sentinel, and a careless edit could swap it for a pixel value. I want each of these to name its constant, and the constant should come from the params class being constructed. So `OverlayLayoutParams.MATCH_PARENT` goes where an `OverlayLayoutParams` is built, and `LinearLayout.LayoutParams.WRAP_CONTENT` goes where linear params are built. That matches how the sibling adapters and `ClickHandler4` are being cleaned up, where `FrameLayout.LayoutParams` and `ViewGroup.LayoutParams` each reference their own class. I should confirm that `OverlayLayoutParams` really exposes `MATCH_PARENT`. I'm assuming it extends a `ViewGroup.LayoutParams` type, since the other adapter also uses `OverlayLayoutParams.WRAP_CONTENT`, but I still need to check. I could define local constants in the adapter, but that would be yet another set of names for the same values.

The edge cases are the dimensions that are not sentinels. The 0 width with weight 1.0f on the title stays a literal 0, because it is a real zero size that lets the weight fill the remaining space. Wrapping it in a constant would hide that meaning. The dp-derived heights (56, 60) and the 46dp icon size stay as they are. I also have to leave the `i == 2` check that removes the click listener on section headers untouched, along with the padding values and other integers such as the font weight 400 and `createLinearLayout(context, 0, 16)`. Those are not layout dimensions, and their meaning is unclear enough that I should not rename them in passing.

Since the constants equal the old literals, behavior is identical. There is nothing new to assert beyond what existing layout tests cover, if any exist. A useful check is a render or instrumentation test that creates each view type and confirms the category row is 56dp high and full width. It should also confirm the badge row and section header are 60dp high and full width, and that the badge text wraps its content.